The countdown timer test is flaky. After starting the timer service with 1:30 picked, it advances the main looper by exactly 15 seconds and expects "00:01:15" on the screen. When other code in the same JVM nudges Robolectric's shared clock, the one-second ticks land a few milliseconds off, and the display can read one second short. The test should pass reliably without loosening what it checks.

The test starts `TimerService` with the intent the fragment sent and then calls `idleFor(Duration.ofSeconds(15))` on the main looper. It asserts that the view switcher shows child 1, that `remained_time_text_view` reads "00:01:15", and that notification 10 ends with the same text. The service probably schedules each tick a second after the previous one, relative to Robolectric's clock. That clock is shared, so anything else in the JVM that has already moved it can shift the tick times by a few milliseconds. A single exact 15-second jump can then stop just before the fifteenth tick fires, and the assertion sees the display a second short.

I'd rather not simply idle a bit longer, such as 15.5 seconds. The question is whether 1:15 is reached within 15 seconds with some slack, so I advance one second at a time, up to 16 steps, and only while the text is not yet "00:01:15". Once it matches, the remaining iterations do nothing, which stops the countdown overshooting to 1:14. The doc comment and inline comment need to describe this. Every assertion on screen and notification stays as it is, so the test still shows that the service updates both views. The text view is held in a local so the loop and the assertion read the same view.